The deactivate-subscription view model has fallen out of step with its dependencies. It still references an old string-comparison helper and an old service-type mapping helper, and it passes an outdated argument name to the cancel-subscription use case. It needs to build again, without changing what the screen does.

Right now `DeactivateSubscriptionVM` imports `isEqualTo` from the native extensions and `toServiceType` from the subscriptions2 package. It calls `cancelSubscriptionUC.observeSubscriptions` with a named argument `subscriptionIds`. The helpers it depends on now go by `equalsIgnoreCase` and `toLowerAfterDelimiter`. The use case's parameter is probably now called `deactivatedSubscriptions`, so the named argument no longer resolves.

I could rewrite every call site in the body to use the new helper names. Instead I'll alias the imports back to the names the body already uses, which keeps the edit small and leaves the logic alone. The named argument has no aliasing option, so it has to be renamed. I still need to check three things. First, `equalsIgnoreCase` must match how `isEqualTo` treated case, or comparisons could quietly loosen. Second, `toLowerAfterDelimiter` must return what the callers expect from `toServiceType`. Third, `subscriptionIds` must still fit the type of `deactivatedSubscriptions`. A test should confirm that the observed ids reach the use case unchanged and that the comparisons behave as before.